The window-painting helpers (filled boxes, framed and bevelled boxes, centred text lines, slider tracks, the bottom divider bar and the three soft-key label slots) accept only the raw graphics context. The rest of the rendering code is moving to a scaled graphics wrapper, and the soft-key slots are moving to a more general widget type. Callers holding the new objects cannot use these helpers without unwrapping or converting first, which risks drawing outside the scaling. The helpers should accept what callers now hold and draw exactly as they do today.

Every public drawing helper in WindowPainter receives a GraphicsContext and uses it directly. drawFillBox and drawFrameBox set fillColor or frameColor and call fillRect. drawBevel draws an outline rect and corner regions. drawFramedBox fills and then repeats the bevel. drawTextLines draws a framed box and then stacks centred lines. The two slider-track methods blit regions of Images.trackImage, with different sprite rows for enabled and disabled. drawDividers paints a band near the bottom of the screen only when ScreenInfo.decorated is false. drawWidgetSlots lays out three SoftKey labels in a font that depends on ScreenInfo.decorated. Together these use setColor, fillRect, drawRect, drawRegion and, in drawSliderTrackLabeled, a clip that stays set after the method returns.

The need comes from the surrounding code. Other classes in the package now render through ScaledGraphics. For example, PathWalker is gaining render(ScaledGraphics). Callers also hold Widget objects where drawWidgetSlots expects SoftKey. As things stand, every such caller would have to reach past the wrapper for the raw context. Anything drawn that way would skip whatever scaling the wrapper applies, so the painter chrome would come out at a different scale from the content it frames.

The code itself suggests a cheaper fix: add overloads that take ScaledGraphics and forward to the existing GraphicsContext versions, or unwrap at each call site. I am not doing that. Forwarding by unwrapping is exactly the bypass I want to avoid. Keeping two parallel signatures would also double a surface that already has deliberate duplication, since drawFramedBox copies drawBevel's body and the comment says both must change together. So I am changing the parameter type in place on all nine helpers, and changing the three drawWidgetSlots parameters from SoftKey to Widget. The method bodies stay the same. Internal calls, such as drawTextLines calling drawFramedBox, keep compiling because both ends change type together.

This only works if ScaledGraphics exposes every call these bodies make with compatible argument types: setColor taking an int, fillRect, drawRect, the nine-argument drawRegion, and the clip call. I still need to check that class. Likewise, Widget must offer whatever drawWidgetSlots reads from a SoftKey, such as its label. The coordinate space needs a look too. drawDividers computes its band from ScreenInfo.screenHeight and screenWidth, and if the wrapper scales its inputs, those values need to be in logical units rather than device pixels, or the bar will land off-screen. The clip left behind by drawSliderTrackLabeled will now be a scaled clip, which may behave differently for whatever the caller draws next.

Other changes follow. Every caller of these helpers has to pass the wrapper and Widget instances, and those call sites fall outside this class. The related stub members being filled in elsewhere, such as PathWalker's render and the UnitDef fields, are part of making the package compile against the new types. They do not change what this painter does.

Tests should record the drawing calls made on the wrapper and pin down the following:
- fill and frame boxes use the right colour and rectangle;
- drawTextLines throws on a null array and draws only the box for an empty one;
- null widgets leave their slot empty;
- drawDividers draws nothing on a decorated screen;
- the slider track selects the enabled sprite offsets 81, 135 and 108 versus the disabled 0, 54 and 27.